The Robolectric job tests each carry private copies of the same small steps: following the next started activity and reading a view's text. In the home tests that copy takes the next started intent once, right after the click. It fails if the start happens a little later, or if an implicit intent is queued ahead of the screen we expect. The other suites are moving to one shared version of these steps. The home tests should use it too, so that every suite follows screen-to-screen navigation the same way and the duplicate helpers disappear.

HomeJobsTest has a private `startNext(Activity from, Class<T> cls)`. It calls `shadowOf(from).getNextStartedActivity()` exactly once, asserts the result is not null with the message "no activity started", checks that the component class name equals `cls.getName()`, and builds the activity with `Robolectric.buildActivity(cls, next).setup()`. It also has a private `text(Activity, int)` that casts the view to TextView and returns its text. Both are used throughout the tests, in login, skip, registration, the account menu, logout, weather and festival search.

The weakness is in `startNext`. It does not wait at all. If the app starts the next screen from a callback that has not run yet, the single read returns null and the test fails. If an implicit intent is queued first, `getComponent()` is null and the class check throws instead of moving on to the real navigation. The same helper is also duplicated in BookingJobsTest and PlacesJobsTest, so each suite ends up with its own slightly different rules. The shared TestSupport class is taking over these steps. Its `startNext` keeps calling `getNextStartedActivity()` inside `waitFor` until it gets an intent with a non-null component. That passes over implicit intents, because each call pops one. It then asserts the class, sets the activity up and runs `runTimers()` so the new screen settles.

I could fix the local copy in place, but that leaves the duplication that caused the drift. Keeping a thin local wrapper that forwards to TestSupport would only hide where the behaviour lives. So every call site in HomeJobsTest calls `TestSupport.startNext` and `TestSupport.text` directly, and the private versions go. `shownFragment` stays local. It only looks up `R.id.layout_inflate` and is used with instanceof checks inside `waitFor`, which is different from the shared `waitForFragment` that also waits for the fragment's view. `type` also stays, since nothing shared replaces it yet.

There are behavioural edge cases. The shared version waits rather than failing at once, so a screen that truly never starts now fails by the `waitFor` timeout instead of with "no activity started". That is acceptable but less direct. Tests that assert `isFinishing()` on the source activity after `startNext` still work, because that is checked on the old activity. The extra `runTimers()` after setup could let queued work on the new screen run earlier than before. For example, the `waitFor` on `shownFragment(home) instanceof HomeFragment` may now be satisfied sooner. That should only make those waits pass faster, but the weather and search tests deserve a run to be sure. TestSupport's `text` should behave like the removed one, reading a TextView's text as a string. I'll confirm that before relying on it.

The `assertNotNull` static import becomes unused and goes. `Intent`, `TextView` and `Robolectric` may still be needed elsewhere in the file, for example in other helpers, so I need to check each one rather than remove them blindly. The helper that signs in and returns Home should also return through the shared `startNext`. BookingJobsTest and PlacesJobsTest are moving the same way, including `startHome`, `waitForFragment` and `assertShows`. HomeJobsTest keeps its own `startHome` for now, and I should check that it still matches what these tests expect.

For verification, the existing H-series tests are the pin. Skip login must land on HomeScreen showing HomeFragment, portal login and registration must reach Home, and the account-menu login must return Home. Logout must open LoginScreen with LoginFragment. Weather must show "Kolkata", "24°C" and "HAZE", and festival search must show "Durga Puja". If any of these depended on failing fast or on timers not running, it will show up here.